The image slide viewer activity still extends the opaque support-library name `ag`, and it loads its layout through the `LayoutRes` holder. This makes it hard to read and keeps it tied to naming that the rest of the module is dropping. It should extend `AppCompatActivity` and use the standard `R.layout` resources, with no change in behaviour.

Right now `ImageSlideViewerActivity` extends `android.support.v7.a.ag`. It is unclear what that name refers to, but the sibling activities treat it as the AppCompat activity, and they call `a(toolbar)` and `b().a(true)` where the readable calls are `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. `onCreate` inflates `LayoutRes.mcommon_activity_detail_image_slide`. The rest of the module is moving to `AppCompatActivity` and `R.layout`, and the `LayoutRes` holder probably won't stay, so this file has to follow or it stops compiling.

I'll make it extend `AppCompatActivity` and swap the `LayoutRes` import for `com.ixdelin.mobile.module.common.R`. `IdRes` and `CommonResourceIds` stay for now, matching `WebViewActivity` and `PayActivity`, which keep `IdRes` too. Nothing else in this class seems to call the short-named `a`/`b` methods, but I should grep for any remaining single-letter calls on the superclass. A test only needs to check that the activity still launches, inflates the slide layout, and opens at the "position" extra over the "pics" list.